When menus are added to a MultipleMenuBar, the dropdown popup does not exist until something else calls resetMenu. Tapping a title right after adding menus therefore shows nothing, or may fail. The bar should be usable as soon as its first menu is added.

Right now addMenu closes any open popup and adds the title view, plus a divider when a menu was already added. It then appends the data to dataList. The popup window and its list container are built only in resetMenu, as the existing comment says. A caller who only uses addMenu never gets that setup, so menuListContainer stays null. A click handler that expects the popup probably finds nothing to show.

I'll make addMenu call resetMenu at its end whenever menuListContainer is still null. This means the first call builds the popup, and later calls skip it. I'm not calling resetMenu on every add, because it probably rebuilds the whole window each time, which is wasteful and could lose state. The call has to run after dataList.add, since resetMenu probably reads dataList. I still need to confirm that resetMenu sets menuListContainer, otherwise the guard never turns off. I'll update the comment to match. A test should add one menu and check that tapping its title opens a popup. It should also add several menus and check that the popup is set up only once.